The screenshot helper that the app-start tests use draws only the activity's own window. When a dialog is open, such as the privacy dialog on a first run, the saved image leaves it out, so that screen can't be checked by eye. The waiting helper also never lets time pass on the main looper. Anything posted with a delay, such as the splash countdown, the advert image loading in, or frame callbacks, never runs, and waits on them time out. I want the saved images to show an open dialog over a dimmed activity. I also want waits to let delayed work happen, so the full first-run and later-start flow can be walked and captured.

Today `waitFor` loops on `idle()`, which calls `shadowOf(Looper.getMainLooper()).idle()`, and checks the condition each time round, for up to 20000 ms of wall time. `idle()` only runs what is already due on the looper. It never moves the looper's clock forward, so a message posted with a delay stays queued for good. That is why a wait on the later-start splash never finishes. The advert's scale type changing to `FIT_XY` and its drawable turning into a `TransitionDrawable` probably both depend on delayed posts or frame callbacks, and so does the countdown that goes on to the main screen. `screenshot` has a separate gap. It measures the activity's decor view at exactly 720 by 1280, lays it out and draws it into a bitmap. A dialog has its own window and decor view, so it never appears in the image.

For the wait, I mean to call `idleFor(Duration.ofMillis(20))` on each pass instead of `idle()`. That moves the looper clock forward a little at a time, so delayed messages and frames come in roughly the order and spacing they would on a device, and the condition is checked between steps. I could use a call that runs every delayed task at once, but that would jump the splash countdown straight to the end. The advert screen would then be gone before the test could capture it. Small steps keep the intermediate states visible, and the wall-clock limit stays the same.

For the screenshot, I mean to pull the measure, layout and draw into a helper that takes the canvas and a measure mode. The activity's decor is drawn with `EXACTLY`, which fills the frame just as before. After that I look up `ShadowDialog.getLatestDialog()`. If there is one and it `isShowing()`, I darken the canvas with a translucent black and then draw the dialog's decor measured `AT_MOST`, so it takes its natural size. The helper centres whatever it draws by translating the canvas between save and restore. For the full-size activity the offset comes out as zero.

Some edge cases need care. Once the agree button is clicked the privacy dialog is still the latest dialog, so the `isShowing` check is what keeps it out of the next shot. Only the latest dialog is drawn, which is fine for this flow but would miss a dialog stacked under another. Measuring the dialog with `AT_MOST` leans on its layout wrapping its content. A match-parent dialog would simply fill the frame.

The new app-start test is what should pin this down. The first splash screenshot has to show the privacy dialog over a dimmed splash, and the guide screenshot must not show it. The later-start waits on the advert's scale type and its `TransitionDrawable` must finish within the limit. After that, `next()` has to reach the main screen, which shows the countdown ran.